When the motion timer is about to expire, the "motion expiring" notification should appear whenever bounce or sway is running. Today it does not appear when only bounce is active and sway is off, so users miss the expiry warning. Fix this so either axis being active keeps the notification visible.

In the listener that sets motionExpiring, there are two separate if/else blocks in a row. Both show or hide the same MOBILE_MOTION_EXPIRING notification. The first block shows it when bounceSpeed is nonzero and hides it otherwise. The second block does the same based on swaySpeed. Because the second block runs last, it decides the outcome. With bounce nonzero and sway zero, the notification is shown and then hidden right away. So bounce-only motion never gets the warning. Sway alone works only by accident of ordering.

Since both axes share one notification, I'll merge them into a single check: connected, expiring, and (swaySpeed nonzero or bounceSpeed nonzero). Otherwise it hides. The vibration check stays gated on its own axis, and I'll update the comment to say that. Both `!!` still need setDefaults to have run first. With the OR, bounceSpeed is only read when sway is zero, but the rule doesn't change. Tests should cover:
- bounce only, sway only, and both running: notification shown.
- both zero: hidden.
- disconnected, or not expiring: hidden.